The fragments still obtain their view models through the deprecated ViewModelProviders helper. They also reach the host activity's cached label map through a getter call. The fragments need to build against the current lifecycle API and the activity's property-style access to that map, and they should behave the same as before.

ListPageFragment builds its fragment-scoped HomePageViewModel with ViewModelProviders.of(this).get(...). The adapter's label map comes from homeActivity.getCachedDataMap(), which is then cast to HashMap<String, String>. ViewModelProviders is deprecated, and the host activity now exposes the map as a cachedDataMap property. So these call sites have to move in step with it. Constructing ViewModelProvider(this) directly keeps the owner as the fragment. The scoping comment stays true, and the LiveData is still not shared with the activity. I am not switching to a by viewModels() delegate. That would restructure the field, and I only want a like-for-like swap.

The same edit applies in ProfilePageFragment, CategoryPageFragment and CustomCategoryPageFragment. Two of those fragments also need the view-holder field renames, and other callers of getCachedDataMap probably need a look too. The unchecked cast stays as it is. A check should confirm that each fragment still gets its own view-model instance, not the activity's. It should also confirm that the adapter still receives the activity's map.